In PushReceiver.showNotification, the local NotificationManager is named mNotifMan. The "m" prefix usually marks a member field, so the name suggests class state that does not exist, and it is cryptic besides. Give this local variable a plain descriptive name. Behaviour must stay exactly the same.

Right now showNotification fetches the NotificationManager from ctx.getSystemService(Context.NOTIFICATION_SERVICE) into a local called mNotifMan. It then builds a Notification with the auto-cancel and show-lights flags, an extras title and a PendingIntent, and calls notify with R.layout.main_activity as the fixed id. The "m" prefix is the member-field convention. On a method-local it misleads anyone reading the class into expecting a cached manager somewhere. "NotifMan" is also needlessly abbreviated.

I'll rename it to notificationManager, matching the type name. The other choice the code hints at is turning it into a real field, but that is a behavioural change and not what's wanted. The variable has only two uses, the declaration and the notify call, so both change together and nothing outside the method is affected. The id, flags and intent stay as they are. No test needs to pin anything new. Existing behaviour, where one fixed id means each push replaces the last, should simply hold.